The ringer-mode switch in DeviceSettings matches on the bare numbers 2, 1 and 0 to pick normal, vibrate or silent. A reader has to guess what each number means. The cases should name the ringer modes they stand for, with no change in behaviour.

Today the switch on ringerMode has three cases: 2 calls setRingerMode with AudioManager.RINGER_MODE_NORMAL, 1 calls it with RINGER_MODE_VIBRATE, and 0 calls it with RINGER_MODE_SILENT. Any other value is ignored, as the comment says. Each case already calls the method with the named constant, so the bare numbers in the labels are the only spot where the meaning is hidden. I plan to switch on the AudioManager constants themselves. They are compile-time ints, so Java accepts them as case labels. I rely on them holding 2, 1 and 0 so that existing callers keep matching. I still need to confirm that against the platform values.

I keep the three separate try blocks as they are and change only the labels. Merging the cases into a single setRingerMode(ringerMode) call would also work, but it is a bigger change than this cleanup needs. No other files change. Any code that passes ringerMode in as a raw number probably deserves the same cleanup, and that still needs a look. A test should check that 0, 1 and 2 each still set the matching mode and that a value like 3 leaves the mode unchanged.